Two problems show up when the service is driven end to end over REST. A study posted as JSON gets its assigned ID without the pattern check that the setter applies. Adding a stage can also fail, because looking up a study state flushes a half-built stage. Both paths should behave correctly.

When addStudy receives a Study, the JSON binding sets the assignedID field directly. Any pattern check that setAssignedID performs never runs for REST input. The simplest fix is to call study.setAssignedID(study.getAssignedID()) right after validateUser(), so the setter's check applies to whatever arrived. I take that over duplicating the pattern in the resource, which would leave two copies of the rule to keep in step. Next, getStudyState runs the StudyState.findByName named query. With the default AUTO flush mode, the provider flushes pending changes before running it. When addStage calls this, its new stage is probably still missing required fields, so the flush fails.

Setting FlushModeType.COMMIT on that one query avoids the early flush without touching the entity manager's flush mode globally. One side effect: a StudyState persisted earlier in the same transaction but not yet flushed may not be found by this query. That could create a duplicate if the same name is requested twice before commit, so it needs a look. Tests should post a study with a bad assigned ID and expect rejection, and add a stage under a new state name and expect success.